Resuming route tracking after a service restart is fragile. stopTrackingTask assumes a particular wrapper behind the preferences data store and throws ClassCastException if it finds anything else. It also reads fields that do not match the stored route's id and name. It should read the active route straight from the preferences. It should resume tracking with that route's id and name, or stop the service cleanly when no route is stored.

Today stopTrackingTask gets the data store from RouteTrackingPreferences and casts it to TaggedAdapter, then casts the delegate to RepositoryProvider just to reach getData(). Any other store type fails at runtime with ClassCastException. It then pulls the first value through the firstValue helper over ActiveRouteFlow and casts it to ActiveRoute. It passes userIdTarget and userIdOwner into startTracking, which actually expects a route id and name. I'll read getDataStore().data directly and take one value with kotlinx's first() over SwitchedFlowCollector(prefs, 0). The result is cast to ActiveRouteTrackingState, and startTracking gets its routeId and routeName. The null branch still removes the foreground notification and calls stopSelf.

Calling startTracking from here only works if RouteTrackingService exposes it, so I'm changing it from private to internal. In the same pass, RouteViewModel's launches become plain lambdas that call run() on ClearRouteDataTask and ClearCacheTask. For tests, I want one where a stored route id and name reach startTracking. A second should check that an empty store stops the service. A third should confirm a data store with no wrapper no longer throws.